PayResult is hard to read and maintain. Its constructor takes fourteen parameters named i and d through d13, so a caller or reviewer cannot tell which number becomes gross, net, federal, stateRate and so on without counting positions. calculateNet and equals use the same kind of opaque local names. I want the parameters and locals to carry meaningful names that match the fields they feed. Computed results, equality and hashing must stay exactly as they are. This matters because all fourteen arguments are numbers, so a swapped argument compiles silently and only clear names make it visible.

The PayResult constructor takes an int and thirteen doubles named i, d, d2 through d13. Each one is assigned straight to a field in order: periods, gross, retirement, pretax, federal, socialSecurity, medicare, state, afterTax, net, annualGross, federalTaxable, marginal, stateRate. The only way to see which argument is which is to read the assignments. Because everything after periods is a double, a caller that swaps two of them still compiles. The problem is readability, not behaviour. Nothing is computed wrongly, but the names hide the mapping.

I rename each constructor parameter after the field it sets, so the signature documents itself. Parameter order and types stay the same, which keeps every existing call site valid with no edits. I am not reordering parameters or adding a builder. Either would touch every caller and carries its own risk of silent mix-ups. Renaming is the smallest change that makes the positions readable.

In calculateNet, the local list becomes deductions, the loop variable deduction, its double value perPeriod, and the accumulator annualDeductions. The old accumulator name dRound was misleading, because it holds a sum of rounded values and not one rounded value. The logic stays the same: each of the seven deductions (retirement, pretax, federal, socialSecurity, medicare, state, afterTax) is multiplied by periods and rounded on its own before summing. The result is Rounding.round(annualGross - annualDeductions). The existing comment about per-item rounding stays, since that difference from rounding the total is deliberate. The doc comment above the method stays as well.

In equals, I rename the parameter from obj to other and leave the comparison body alone. It still uses Double.compare on every double field and == on periods, which keeps it consistent with hashCode over NaN and signed zero.

The same renaming is happening in sibling classes, including PayInput's constructor, TaxStore's helpers and TaxTables.validate, so the style stays consistent. Those Intrinsics.checkNotNullParameter calls still pass the old short names as strings. That only affects message text, and PayResult has no such checks anyway. I still need to check whether anything refers to PayResult's parameters by name, such as reflection, serialization keyed on constructor parameter names, or named arguments from Kotlin callers. Renaming cannot break Kotlin call sites, because Kotlin does not allow named arguments when calling a Java constructor, so I need not search for them.

Because behaviour must not change, tests should pin the existing results. One test builds a PayResult with distinct values in every slot and asserts each field reads back the value passed in that position. That catches an accidental swap during the rename. Another checks calculateNet with 26 periods and a 100.004 per-period deduction, where rounding each item first, round(2600.104), differs from rounding the total. A third checks that equals treats NaN fields as equal and 0.0 and -0.0 as different.